Saved history is not covered by the dialog tests. Cancelling the export dialog should store the chosen export path, the SSH settings (the password encrypted) and the ES6-to-ES5 paths, and reopening should restore them all. The oldest history format, a plain array of paths, should still load with the newest path first. Tests for this would repeat the helper and window-cleanup code that ExportActionTest already carries, so that setup needs to be shared.

ExportActionTest statically imports helpers from TestSupport and declares its own @AfterEach that calls the static closeAll. It also builds the history combo's contents by hand: it reads historyCombo by reflection, joins the items with a trailing space, and casts tomcatWebPath to JTextField to read its text. A history test would need that combo-joining and text-reading on almost every line, and it would need the same window cleanup. Copying all of that into each class invites drift.

So I make TestSupport an abstract base class. closeAll becomes an instance method annotated @AfterEach, so JUnit runs it for every subclass. I also move items(ui), which joins the entries with single spaces and leaves no trailing one, and text(ui, name) into it. ExportActionTest then extends TestSupport, loses its own cleanup method and the combo/JTextField imports, and its expected string drops the trailing space to "/p/new /p/mid /p/old". A new HistoryTest extends the same base. It checks that cancelling keeps settings, that "secret-pw" never appears in the history file, that every field returns on reopen, and that the legacy array format lists "/p/b" before "/p/a". Any other test classes that still call closeAll statically will probably need the same switch to extending TestSupport.